The purchasable listing detail screen, shown for the OwnerItemOpened state, no longer fits the shared listing detail base class. That base is becoming generic over the listing state it renders, and its hooks, map section binding and helpers are being unified for the owner, published and purchasable variants. This screen still uses the old render hook, old helper locations and a different map binding field from the one it sets up. It should build against the shared base and behave as before: same title, description, owner header, tags, map preview, image pager and button actions.

Right now PurchasableListingDetailFragment extends a non-generic ListingDetailFragment and overrides bindListing(ListingState.OwnerItemOpened). It calls the owner header and image pager as extension functions on the views (viewUser.bindUserHeader from the header package, imgListing.setupImagePager with named arguments). It takes addTransitionListener from views and wires the share button to ShareClickListener. One thing looks off: setupViews assigns mapBinding from ListingDetailBinding.bindMap, but render passes containerMapBinding to showMapPreview. So the preview probably never draws into the section this fragment actually bound.

The cause is that the three detail variants grew apart. The owner fragment imports addTransitionListener from motion and bindUserHeader from owner. The published one goes through a ListingOwnerHeader object and a setMapBinding call. The purchasable one overrides a different method name from the other two, which both override renderViewState. The base is now ListingDetailFragment<S : ListingState>, with an abstract render-style hook typed to S, a nullable mapBinding var, and one top-level bindUserHeader in app.listing.map that takes the view first. The purchasable fragment has to match: declare the type argument OwnerItemOpened, override render, bind the map with bindMapSection, and call bindUserHeader and setupImagePager as plain functions with the view passed in.

I could keep the extension-function call style and add thin wrappers, but then the variants would keep drifting. The other two fragments are moving to the same call shapes, so this one should too. The generic type parameter is the point of the rework: each subclass gets exactly its own state without casting, and each subclass filters its own flow. The published fragment does that with filterIsInstance in getListingFlow. This fragment imports Flow and filterIsInstance too, so its flow override probably needs the same rename, and I still need to check it.

Some edge cases need care. The btnChat label must keep reading the owner's user name from viewModel.requireListing(), not from viewState, as the comment says. The published fragment is being aligned to requireListing as well. mapBinding is nullable in the base, so showMapPreview has to accept a null binding before setupViews runs. The share button moves to DetailFragmentClickListener2, whose name is unclear, so I need to confirm it really shares the listing and does not just open something generic. The description branch and displayTags usage stay as they are.

A test should render an OwnerItemOpened state and check the title, description, owner header, tags and chat label. It should confirm the map preview draws into the section bound in setupViews, and that other ListingState types never reach render. A click test on btnShare, btnSupport and btnOverflow should pin down that each still triggers its original action.